The timeline screen's activity is declared as `BaseActivity<TimeLinePresenter>`, yet nearly every call into its presenter still casts `mPresenter` to `TimeLinePresenter` first. The calls affected include fetching floors, rooms, device classes and timeline data, and updating scene timing. The casts add noise, hide the fact that the type is already known, and make the screen harder to read and maintain. Please clean these call sites up so the presenter is used through its declared type, with no change to behaviour: same calls, same arguments, same null guards.

The activity extends `BaseActivity<TimeLinePresenter>`. That probably means the inherited `mPresenter` field is already typed as `TimeLinePresenter`, so the explicit cast in front of every presenter call does nothing. The call sites are `updateSceneTiming(map2)`, `getFloorInfo()`, both overloads of `getRoomInfo`, `getDeviceClassInfo()`, both forms of `getTimeLineData`, and `getTimeLineDataByDeviceId(deviceTypeCode)`. They look like leftovers from before the base class was generic, or they were copied from code where the field was a raw presenter type.

My fix is to drop the cast at each of these sites and call the methods on `mPresenter` directly. I'm not introducing a local typed variable or a helper accessor, because the generic parameter already gives the compiler the right type, so an extra indirection would only move the noise somewhere else. The compiler check is exactly what I want here. If `mPresenter` turns out not to be declared with the generic type in the base class, the build fails at these lines instead of silently misbehaving. I still need to confirm in `BaseActivity` that the field really is the type parameter.

Behaviour must stay identical. The existing `mPresenter == null` guards stay where they are, and so do the clearing of `mTimeLineEntities` and `mTomorrowTimeLineEntities` before the floor and room queries. The per-room loop in `getTimeLineByRoomConditions` is kept too. Removing a cast can't change null handling: a null reference passes a cast without error, so any NPE risk is the same before and after. No other files need to change, since the presenter's method signatures are untouched.

There is no new logic to test, so a successful compile is the main check. It is still worth a quick run of the timeline screen to confirm that floors, rooms, device types and timeline data load as before, and that saving scene timing still reaches the presenter.